The app's dependency module still registers its network APIs and stores under the old per-feature types: VodApi, SearchApi, PlayerApi, ScreenApi, ChannelApi, ProfileApi, AvatarApi, DeviceApi and LinkStore. Those types have been folded into the consolidated api, interceptor, repository and util packages. Other definitions and factories already build or ask for the new types, such as CustomerApi, PlaybackApi, StreamApi and SectionsApi, so injection breaks or resolves the wrong thing at startup. The module should register each bean under the type its factory now produces and its consumers now request, so the app wires up again.

Right now the module builds every singleton through the same pattern: a BeanDefinition on the root scope, keyed by a Kotlin class, with a numbered factory lambda, optionally added to the eager list when createdAtStart is set. The keys still point at the old per-feature interfaces in app.api, such as VodApi, SearchApi, PlayerApi, ScreenApi, ChannelApi, ProfileApi, AvatarApi and DeviceApi, and at app.data.LinkStore. The imports also pull NetworkMonitor and SessionManager from app.network, and the date nav argument reads LocalDateNavType.INSTANCE.

The surrounding code has moved on. ChannelFactories now creates GuideApi. ProfileFactories, AvatarFactories and DeviceFactories all create CustomerApi from the Mw Retrofit. PlayerDefinitions variant 0 returns StreamApi, and ScreenDefinitions variant 0 returns SectionsApi. Consumers changed too: CacheDefinitions asks the scope for CustomerApi where it used to ask for DeviceApi, and SessionDefinitions2 asks for PlaybackApi for SessionRepository. A bean keyed by an interface that nobody requests, or by a class the factory no longer returns, makes those lookups fail. So the fix is to re-key each definition to the type that matches both sides: PlaybackApi for the VOD and search definitions, StreamApi for the player, SectionsApi for screens, GuideApi for channels, CustomerApi for profile, avatar and device, and interceptor.ProfileStore for what LinkFactory(2) produces.

I am keeping every factory and its variant number as it is. The comment on the player definition warns that PlayerDefinitions variant 1 yields a player and other values a LoginViewModel, so only variant 0 gives the API. Swapping factories or renumbering them would be riskier than changing only the registered class. The imports follow the same rule. The old app.api names go, api.StreamApi and api.PlaybackApi come in, NetworkMonitor comes from app.util and SessionManager from repository. SessionFactories kind 1 now hands back repository.SessionManager through AppFactories(2), which matches that import. The nav argument needs to use LocalDateNavType.LOCAL_DATE_NAV_TYPE, since that is the accessor the type now exposes.

The awkward edge case is that several definitions now share a key with no qualifier. CustomerApi is registered three times here and possibly elsewhere in the module, given it is already imported. PlaybackApi is registered twice. I need to check how D_2.c and the module handle a second definition for the same class: whether one replaces the other or registration fails. The three CustomerApi factories each create CustomerApi from the same Mw Retrofit. But I have not confirmed that VodApiFactories and SearchApiFactories both return a PlaybackApi, and I should check that before relying on it. Likewise, LinkFactory(2) must actually produce a ProfileStore, or the cast on lookup will fail.

Beyond this file, any remaining callers that inject the old interfaces by class, anything that reads LocalDateNavType.INSTANCE, and code importing the old NetworkMonitor or SessionManager locations still need a look. Otherwise the build or injection will break elsewhere.

A test should start the module and resolve each re-keyed type from the root scope: PlaybackApi, StreamApi, SectionsApi, GuideApi, CustomerApi and ProfileStore. It should check that each resolved instance is the expected interface, and that resolving CustomerApi and PlaybackApi behaves predictably given the repeated registrations. It should also confirm that the CacheManager and SessionRepository definitions resolve, since they depend on CustomerApi and PlaybackApi. Finally, it should check that the nav argument builder ends up with the LocalDate nav type set.